The unbind-device screen no longer compiles after the shared title bar layout, the toast helper and the web-view extra key were reworked. It still refers to the old edit button on the title binding, calls `toast` with a named `msg` argument, and reads `CommonWebView.urlKey`. I want this activity brought in line with the current shared components so the module builds again. The title bar's right-hand button should still toggle edit mode, payment and login-expiry messages should still appear, and agreement pages should still open in the common web view.

Today `UnbindDeviceActivity` attaches its edit-mode toggle to `dataBinding.titleBinding.editButton`. When there is at least one device in `viewModel.devices`, the click flips edit mode with `updateEditMode(!(viewModel.refreshing.value as Boolean))`. The activity also shows a string of user messages through `toast(msg = ...)`: Alipay success, cancellation and failure, based on result status "9000" and "6001"; the WeChat Pay callbacks for cancel, success, auth denied and error; and the login-expiry message when an error contains `AUTH_INVALID_CUSTOM_LOGIN_TICKET`. `jumpCommonWebView` passes the URL under `CommonWebView.urlKey`.

All three things the code depends on have moved. The common title layout now exposes its buttons as `ivLeft` and `ivRight`, so `editButton` no longer exists on the title binding. The other activities are being moved the same way: `UnbindVerifyActivity` and `UserInfoActivity` go from `confirmButton` to `ivLeft`, and `LogoffVerifyActivity` goes from `passwordInput` to `ivLeft` for their back or close actions. The edit action sits on the right of the title bar, so `ivRight` is where I'll wire it. The web view's extra key is now the constant `URL_KEY`, and `LoginVeriActivity` switches to it too. For `toast`, `MemberCenterActivity` already calls it with a plain positional string, so I'll use the positional form. The named `msg =` calls probably fail because the parameter is named differently now, and I'd rather not guess at the new name.

I could keep these call sites stable by adding aliases, such as an `editButton` property or a `urlKey` constant. I won't. That would leave two names for one thing across the project, and the sibling activities are already moving to the new names directly. Renaming at each call site keeps one vocabulary everywhere.

Nothing about behaviour should change. The guard on the edit toggle stays as it is, and so do the `else` branch, all the message texts, and the sign-out sequence on login expiry: dispatching `authSignOut`, then clearing `USER_INFO` and setting `IS_LOGIN` to false. The one real check is layout-side. I need to confirm that `ivRight` is actually visible and clickable in this screen's title bar. If the common title hides it by default, the edit toggle would quietly become unreachable. I also want to make sure `ivRight` is the view this screen uses for edit, and not some decorative icon.

Beyond this file, every other user of the title binding, `CommonWebView.urlKey` and the named-argument `toast` needs the same treatment, or the build will still fail. `MemberCenterActivity` also has its own ID renames and now uses `dataBinding` instead of `getDataBinding()`. I'll search the project for `urlKey`, `toast(msg =`, and the old title-binding IDs so that nothing is missed.

For tests, an instrumented check should pin down three things. Tapping the title's right button with a non-empty device list toggles edit mode. Launching an agreement link starts `CommonWebView` with the URL under `URL_KEY`, and the web view reads it back. A simulated cancelled Alipay result ("6001") shows the cancel message. A compile of the whole module is the first gate.